The async process service has several small robustness problems. Cancelling a process whose future is not yet set throws a NullPointerException. Interrupting the wait-sleep silently drops the thread's interrupt status. Ending a process with a null result fails when the end notification is sent. ProcessInfo's toString prints elapsed time wrongly, so 1005 ms shows as "1.5s". Cancel, wait and end should tolerate these cases, and elapsed time should print correctly.

The cancel path sets cancelTs and then calls processInfo.process.cancel(true) directly. The comment nearby says cancellation can be finalized later through the completion chain, so the future may probably not be assigned yet when cancel runs, and that dereference throws. I read the future through getProcess() into a local and treat null as "not cancelled" (res false). That keeps the log line meaningful instead of skipping it. The sleep-based wait catches InterruptedException and does nothing. That clears the flag, so callers up the stack never learn the thread was interrupted. Restoring it with Thread.currentThread().interrupt() is the standard fix. Rethrowing would change the method's signature, and it still returns !isWaitResponse() as before.

In the end handler, setCanDelete already guards against a null result via getResult() == null. But the notification call still does result.getMessage() unconditionally, so I pass null for the message when result is null. In toString, the format uses %d.%ds for seconds and leftover millis, which drops leading zeros. Changing it to %03d gives "1.005s".

Tests should cover four cases: cancel with no future set logs false and doesn't throw; an interrupted wait leaves isInterrupted() true; ending with a null result still sends ASYNC_END; and toString formats 1005 ms as "1.005s".